The activity-list screen that loads either all activities or only the ones the user has joined names its loaded list `l` in both the message handler and the background loader. That single letter is easy to misread as the digit 1, and the code is hard to scan. The list variable needs a descriptive name so the loading code reads clearly. Behaviour stays the same.

Today the handler's handleMessage checks that msg.what is 0 and that msg.obj is an ActivityList. It casts the object to a local `l` and passes it to adapter.setData, then calls notifyDataSetChanged and onRefreshComplete. The loader thread declares another `l`. It fills it from WalaAPI.getInstance(...).getAllActivity(20L, 1L) when isAll is true, or from getMyJoinedActivity(20L, 1L) otherwise, and puts it on msg.obj with what set to 0. A thrown error sets what to 1. The logic is correct. The only problem is the name `l`, which looks too much like `1`, and there is a literal `1L` right beside it.

I am renaming both locals to `activityList`. That mirrors the type and matches the camelCase names the class already uses, like pullToRefreshListView. A shorter name such as `list` would still be vague. I'm keeping the cast, the isAll branch, the arguments and the message codes exactly as they are. Both variables are method-local, so nothing outside these two blocks refers to them. Because nothing observable changes, no new test is needed. It's enough that the code compiles and that a refresh still fills the list and releases the pull-to-refresh indicator.